The monetization ad classes read their shared preferences with literal key strings like "APPODEAL_KEY" typed separately in every ad type. A single typo would quietly return an empty key and break ads. These lookups should come from one shared definition instead.

Right now AppodealNative fetches the Appodeal app key by calling getPref().getString("APPODEAL_KEY", "") with the string written inline. The same string is repeated in the banner, rewarded and interstitial helpers. Other preference keys like "LAST_INTER_TIME" and the FB keys are also repeated as raw strings. If any copy drifts from the one that writes the value, getString falls back to "". The null-safe let still runs with that empty key, so nothing fails loudly. I'll move these names into a shared Constants object under a LibPref grouping. AppodealNative will reference Constants.LibPref.APPODEAL_KEY and import com.galronor.tracker.monetization.utils.Constants.

The constant's value has to stay exactly "APPODEAL_KEY". Otherwise keys already stored on users' devices would stop being found. That is worth a small test: check each LibPref constant against its old literal. Whatever code writes the key should probably use the same constant too, but that still needs a look. The canShow/isLoaded check and the setTesting call stay as they are.